When a live screen (PC-80B ECG, PC-60NW/SP-20, AP-20) is told the battery is empty, its battery icon starts blinking. The blink keeps re-posting itself every 500 ms even after the user leaves the screen, so work keeps running on a dead view and its handler holds on to it. The blink should stop as soon as the screen is destroyed, and tests should guard this.

Today a battery level of 0 (message 526) starts the BATTERY_ZERO (0x302) message. Each time it runs, it toggles the icon's visibility and calls sendEmptyMessageDelayed on itself with 500 ms. The comments say the loop ends only when setBattery gets a level above 0, or, for the fragments, when the probe comes off. Nothing ends it when MainPC80B's onDestroy runs or when the onDestroyView of MainPCNW or MainAP20 runs. So once the user backs out, the loop goes on forever against a view that is gone. I'll remove BATTERY_ZERO from mHandler in those teardown methods, next to the existing stopDraw and drawThread cleanup. I could instead guard the handler case, but that still keeps the loop posting. Removing the pending message ends the loop at its source. It is harmless when no blink is pending. The comments describing when the blink stops get updated too.

For MainPC80B, the test reads mHandler by reflection, sends 526 with level 0, and idles. It then checks that 0x302 is pending, resets the screen, and checks that 0x302 is gone. In LiveScreensTest, both fragment flows check the same thing after back navigation and executePendingTransactions. The AP-20 flow did not run pending transactions before, so it needs that call added.